Passing the list returned by getDiaryEntries back into setDiaryEntries wipes the diary, because the list is emptied before it is refilled from itself. Sorting entries that share an order value can also throw or misorder. Both should work reliably.

Right now setDiaryEntries clears diaryEntries and then calls addAll with the argument. If a caller hands back the very list getDiaryEntries returned, the argument is the same object, so clear empties it first and nothing gets re-added. I want to keep the clear-and-refill approach, because the comment relies on the list identity staying the same. So I snapshot the argument into a new ArrayList before clearing, rather than replacing the field or special-casing identity.

The comparator's tie branch returns -1 whenever lhs is a DiaryGroup and 1 otherwise, even when both sides are headers or both are plain entries. That breaks the contract: compare(a, a) is nonzero, and swapping two non-headers gives 1 both ways. The sort can then throw "Comparison method violates its general contract" or order things unpredictably. I return 0 when both sides are the same kind and keep the rule that a header sorts first. Tests should cover passing getDiaryEntries' own list into setDiaryEntries, and sorting with equal orders across mixed and same-kind entries.